Two inline Chinese comments in the loading-record list adapter's bind method only restate what the next line already makes obvious. Drop them to cut noise and keep the file in line with the rest of the cleanup, with no change in how rows display.

In the bind method of LoadingRecordAdapter, two comments sit above self-explanatory statements. One explains that the supplement label's visibility is set on both branches so reused rows don't keep the previous label. The ternary on "9".equals(item.getShelfType()), choosing VISIBLE or GONE, already says that. The other says the freight text is used when present and the price otherwise. The if on StringUtil.isNotEmpty(item.getFreightFeeStr()) followed by the getPrice() null check reads the same way.

I am removing only the comments and leaving every statement alone. That keeps behaviour identical, including the reset to GONE for recycled views and the freight-then-price fallback. I am not rewording or moving the comments, because the aim is less clutter and the code is already clear. This needs no test, since nothing executable changes. A quick look at the other files in the same cleanup should confirm they follow the same approach.